The ORM generator looks up tables by name across every database on the server. When another database on the same MariaDB server has a table with the same name, such as a copy called container in a sibling database, the generator produces one meta for each match. It also picks up columns, indices and keys from the wrong table. Generation should consider only the database the connection points at, so that the output for a table does not depend on what else happens to exist on the server.

Today the table listing calls getTables with a null catalog and a null schema pattern, and the comment there admits that a name present in several schemas yields one meta per match. The per-table lookups pass null for the catalog too: getColumns, getIndexInfo, getPrimaryKeys and getExportedKeys. On MariaDB, catalogs are databases, so a null catalog means every database the user can see. A same-named table elsewhere can therefore add duplicate objects, or extra columns and indices such as an unrelated "elsewhere" column, to the generated class and ORM entry.

The fix is to pass the connection's own catalog everywhere. In the listing method the connection is at hand as conn. In the helpers I only have the DatabaseMetaData, so I take metaData.getConnection().getCatalog(). I could filter the rows by TABLE_CAT after fetching them instead, but narrowing the query is simpler, and it keeps all five calls consistent. The schema pattern stays null, which is probably fine for MariaDB, where schemas are not used separately. The comment on the listing needs rewriting to match. getExportedKeys still takes the table name as given rather than upper-cased; I leave that as it is.

A test should create a twin database named after the configured database with a _twin suffix. The CI grants probably allow creating it. In the twin it should create a container table with an extra indexed column, run the generator, and drop the twin afterwards. It should then assert that container still yields a single object with exactly its own six fields, so nothing from the twin leaks in.